When the speed-up configuration has not been loaded, calls to the native operations "getSpeedupRate", "isSpeedupRunning" and "isSpeedupMinimalMode" crash on a null configuration. They should instead return a harmless answer: an empty object for the rate and false for the two flags.

Inside the switch on the method name, "getSpeedupRate" sets response to conf.toSpeedupJson(). "isSpeedupRunning" and "isSpeedupMinimalMode" read conf.speedup.running and conf.speedup.minimalMode. All three dereference conf directly. The tests already reset the provider's conf to null, so a call that arrives before a configuration exists, or after it is cleared, throws a NullPointerException instead of answering. That breaks the JSON bridge for a simple query.

I'll guard each case. For the rate, I only assign toSpeedupJson() when conf is non-null, so response keeps whatever it held before and probably serialises as "{}". I still need to confirm how response is initialised above the switch. For the two boolean queries, I'll short-circuit with conf != null && ..., so a missing configuration reports false rather than failing. I'm not checking conf.speedup itself; I assume it is always populated once conf exists. A test should clear provider.conf and assert that getSpeedupRate returns exactly "{}". Ideally it should also assert that both booleans come back false.